The health data classes are imported from inconsistent packages across the PriteZo helpers (record, devicedata, healthdata, entity), so the code does not agree on one type and fails to compile together. Unify them under one model package, with the day-total summary type consistently named.

Right now PriteZoTools imports BaseRecord, BloodOxygenInfo, DeviceInfo and the other records from a package called record. The sync bean, the upload tools and the sync tools each pull the same names from other packages: healthdata, devicedata and entity. setTodayTotalData takes a DeviceInfo and assigns it to PriteZoSyncAllBean.totalData. That only type-checks if both sides resolve to the same class, and with four different packages they don't. The sync tools parse the day total through SyncDataParser.r, and the upload tools read it back, so all of these files have to agree on one type.

The record types are moving into the model package, and the day-total type there is DeviceSummary. So in this file I change the imports and the parameter of setTodayTotalData. The bean's totalData field and the sync and upload tools change in step. This method still overwrites the stored total rather than merging it, and nothing about that behavior changes. A compile of the whole module is the real check. A simple test should also confirm that a DeviceSummary passed to setTodayTotalData comes back as totalData from getAppDeviceSyncData.